The test HTTP server records which paths a client requests, but it does not record what was sent in the request. Tests therefore cannot check that a new forum topic goes out with the uploaded picture's URL and course id, or that the upload carries the picked file. We need each request body captured so those tests can check it.

Right now LocalServer's handler keeps the path in `asked`, and it stores the raw query and the access-token header in `lastQuery` and `lastToken`. It never reads the request body. A POST like the topic submission or a multipart file upload leaves nothing a test can look at. The test I want is for adding a topic with a picture. It needs to see the JSON sent to /onLineTalk/addTopic, and the multipart body sent to /common/uploadFile, where it can look for the file's name.

I'll add a concurrent map, `bodies`, keyed by path. In the handler I'll read the whole request body as UTF-8 before sending the reply. I'm using a map keyed by path and not a single `lastBody` field because two different paths are hit in one flow, and a single field would be overwritten by the later call. Repeated requests to the same path keep only the latest body, and I'll say so in the class comment. Decoding multipart bytes as UTF-8 may mangle the binary parts, but the filename header stays readable, which is all the test checks. The test should read both bodies after the activity finishes.